The ad network adapters report the same events under different callback names. The AdMob path calls one set, such as "load failed" and "load success", while the Chartboost delegate calls another, such as "failed" and "success". The rewarded listener has to follow whichever names happen to be current. This makes the shared listener confusing to implement and easy to break when a network is added. Every network should report loaded, error, clicked and opened events through one consistent set of short callback names. The rewarded fallback chain must keep working exactly as it does now.

This rewarded-ad listener overrides onAdLoadFailed, onAdLoadSuccess, onAdClicked and onAdShown. AdManager calls that same set, but ChartboostAdDelegate calls onAdSuccess and onAdFailed instead. On a failure the listener first checks rewardedAd.loadFailed. It then finds the next network from the position of networkName in rewardedAd.networks and, if that index is not the list size, starts the next one through the static GarrevoRewardedAd.loadNetwork(rewardedAd, netIndex). When the chain is exhausted and a callback exists, it marks the ad failed through setLoadFailed(true) and calls onRewardedVideoAdFailedToLoad. The click and show overrides only track events with the "rw" tag.

I am renaming the callbacks in one pass to onError, onLoaded, onClicked and onOpened. Keeping aliases for the old names would leave two vocabularies alive, and the Chartboost and AdMob variants already disagree. Every call site has to move at the same time: AdManager, ChartboostAdDelegate, the rewarded AdMob callback holder, and probably the listener interface itself, which I still need to check. While I am in this method I am also calling loadNetwork as an instance method on rewardedAd, and writing loadFailed directly, since the field is already read directly here. I still need to confirm that GarrevoRewardedAd offers loadNetwork(int) and that loadFailed is writable from this class.

The behaviour itself must not move. A test should check three things: a failure from a middle network starts the next index; a failure from the last network sets loadFailed and calls the callback once; and a load success after the chain has failed is ignored. It should also check that clicks and opens still track Click and Show events for "rw".